The connect-screen composable and its neighbours are hard to read because the callback and content types they use have names that say nothing about their role. Button handlers, the text-field change handler and the composable body itself all carry short, meaningless type names. The entry method is a bare `f`, and it returns an equally unclear unit value. I would like these types and the entry method to read like ordinary function types, with a standard unit return, and the same naming used across every screen. Behaviour should not change. The goal is that whoever maintains or reviews these screens can follow what is passed where.

Right now `WhatsAppConnectScreen` implements `w91` and composes through `f(scopeArg, composerArg, changedArg)`. It keeps four button handlers typed as `f91` and the code-request handler typed as `h91`, and it returns `he5.a`. Inside the body, the stored `PhoneCallback` is cast to `h91` before it reaches `ComposeComponents.labelledTextField`, and the stored request callback is cast to `f91` for `t96.c`. None of those names tells a reader that `f91` is a no-argument action, `h91` a one-value callback, `w91` a three-argument composable function, or `he5.a` simply the unit result. The class comment already talks about "callbacks", but the types hide that.

I want the code to say what these things are. The three-argument content interface becomes `ComposeFunction3` and its method becomes `invoke`. The no-argument handler type becomes `Action` and the single-value callback becomes `ValueCallback`. The body returns Kotlin's `Unit.INSTANCE`. I pick `invoke` because that is the method name Kotlin's own function types use, so call sites read naturally. The same scheme applies elsewhere: `v91` with `g(composer, changed)` becomes `ComposableFunction.invoke`. It also reaches `TasksHeaderContent`, `PaymentCollectContent` and `ComposeSectionLambda`, and the equality helper `io1.c` there becomes `Intrinsics.areEqual`.

One option is to keep the old interfaces and add readable ones beside them, with bridging default methods. I reject it. That leaves two names for one concept, and every implementer would need both `f` and `invoke`. A rename in one pass across all implementers and call sites is cleaner. A type alias is not an option in Java anyway.

The risky part is the casts. `phoneCallback` and `requestCallback` are read back from composer slots as plain objects and cast on use. So `PhoneCallback` must implement `ValueCallback`, and the request-code wrapper must implement `Action`. If either still implements the old interface, the code compiles but fails with a class cast at composition time. I need to look at those wrapper classes, and at `labelledTextField` and `t96.c`, to confirm their parameter types are renamed too. The same applies wherever `WhatsAppConnectScreen` is constructed and wherever its handlers are created: the parameter order stays as it is, and only the types change. I also have to check whether anything compares the result of a composable body against `he5.a` by identity. If something does, switching to `Unit.INSTANCE` would quietly change that comparison, so either those sites move too or `he5` already is that unit.

Control flow must stay exactly as it is. That covers the skip path calling `composer.S()`, the non-short-circuit `|` over `composer.h` for both `onRequestCode` and `phone`, the digit check gating `canRequestCode`, and the `composer.h0` storing of wrappers. Only type names, the method name and the returned value change. The comment line about "every call to f" should probably be updated to say `invoke`.

For tests, compilation across all affected files is the first check, because any missed implementer or caller breaks the build. Beyond that, a test should invoke the screen through `invoke` on the skip path and assert that it returns `Unit.INSTANCE`. It should also run a full composition with a phone value that enables the code button. That confirms the stored phone and request callbacks pass their casts and that the request handler fires with the captured phone state.